The filter callback parameters in the recharge history screen are named as if they were transaction number, circle, operator, payment type and so on. These names don't match what the filter dialog actually passes. The callback should use accurate names, so it is clear which values are kept and which are ignored.

In RechargeHistoryActivity, the anonymous CustomFilterDialog.LedgerFilterCallBack overrides onSubmitClick with parameters called transactionNo, number, circleId, circleName, operatorId, operatorName, paymentTypeId, paymentType, outletNumber, retailerType and deviceNumber. The comment says the transaction number, circle and operator are ignored. The values really arriving in those positions are the dialog's mobile number, transaction id, date type, type, choose/enter criteria and wallet type. I am aligning the names with those in W2RHistoryActivity, DMRReport and DisputeReportActivity, which I am also updating.

Java binds parameters by position. Renaming them leaves the method signature unchanged as far as the interface is concerned, so runtime behaviour stays the same. The assignments still use fromDate and toDate, which keep their names, so the body compiles unchanged. I am also rewriting the comment so it lists the right ignored fields and still notes that filterTransctionId stays empty. I could start reading transactionId into it, but that would change behaviour and is out of scope.